The SDK's central manager class is being renamed to carry the ZaltaVia brand, so its old name will no longer exist. The upload callback in the task package still refers to the old name, so it will not compile. It must follow the rename and keep gating uploads exactly as it does today.

DataReadyCallback imports com.zaltavia.statistics.core.StatisticsManager and, after recording tagHash as owner.pendingTag, calls StatisticsManager.getInstance().canUpload(). Only when that returns true does it start a new HttpUploadJob with the data, the dataFlag and owner.requestCallback. Once the manager in the core package is known as ZaltaViaManager, that import and call no longer resolve. I am switching the import and the single call to ZaltaViaManager and leaving the gating and the job arguments as they are. I am not keeping an alias or deprecated subclass under the old name. A clean rename keeps one name in the codebase.

SessionTask and SessionTimeoutTask in the same package also use addListener, removeListener, getInstance, scheduleTask, canUpload and uploadPendingData, and they need the same edit. I still need to search the whole project for any leftover StatisticsManager reference. The new agent tests should show that data still reaches the database and the upload path through the renamed manager.